The settings screen's FAQ and Terms & Privacy entries currently open through two separate intent helpers, and each passes its URL string from resources unchanged. Both entries should open in the same in-app web page screen, titled after the tapped preference, and each URL should be resolved against the app's base URLs first. That way relative resource URLs load correctly and both entries behave the same.

Today SettingsPreferenceFragment builds the FAQ intent with FaqIntent.create and the terms intent with TermsIntent.create. Each gets the activity, the preference title and a raw getString of faq_url or tos_url. So there are two intent factories for what is really one job: show a titled web page. Neither resolves the URL. If a resource holds a relative path, or one that depends on the base URL, the page will not load.

I will switch both listeners to FaqActivity.createIntent and wrap each URL in BaseUrls.resolve, keeping the title argument as the preference title. That drops the fragment's use of FaqIntent and TermsIntent, so the imports change. I still need to check whether anything else uses those helpers before I remove them. I also need to confirm that FaqActivity.createIntent takes the same three arguments and that BaseUrls.resolve leaves absolute URLs alone. A test should tap each preference and assert that the started intent targets FaqActivity and carries the tapped preference's title and the resolved URL.